The model and params classes in this app are written with one-line method bodies, for example `public int describeContents() { return 0; }` and setters like `setDaySpread` squeezed onto a single line. The rest of the codebase and the project's formatting convention put every method body on its own lines inside braces. This mismatch makes the files harder to scan, causes noisy diffs whenever someone edits a method, and trips up automatic formatting. Please bring these classes, including the pickup time params and the booking models, in line with the standard brace style. Behaviour must not change.

Right now `PickupTimeParams` keeps its small members on single lines. That covers `builder()`, `describeContents()`, `writeToParcel`, the `newArray` of its `CREATOR`, and every setter on the nested `Builder`, from `setBookingDate` through `setFlightDelay`, plus `build()`. Each does exactly one thing. It puts a value into the `values` Bundle under a string key, writes the Bundle to the parcel, wraps it in a new instance, or returns a new `Builder`, zero or a new array. The compact form is the only problem. The same pattern appears in `Booking`, `BookingStop`, `ParcelableModel` and `FlightValidation`, so this is a style sweep across the model layer, not a fix to one class.

I could configure a formatter to accept one-line bodies, but that would cement the inconsistency rather than remove it. Expanding each body into the usual multi-line brace layout matches how the constructors and the `createFromParcel` body in this file are already written. I'll do it by hand, or with the formatter and then a read-through. Either way I won't touch any logic.

The risk lies in the small details, not the structure. In `PickupTimeParams` the Bundle keys ("bookingDate", "editable", "hideRules", "bookingStop", "daySpread", "selectedTimeOffset", "confirmMode", "departureAirport", "flightDelay") have to survive character for character. Whatever reads these params probably looks values up by those exact strings, so a typo would quietly lose data. In the other classes I have to keep the same care with the ternaries in `getLastDrop`, `getFirstStopForBookingList` and `getFormattedAddress`, and with the fields passed to `Objects.hash` in `BookingStop.hashCode`. The Javadoc comments stay directly above the methods they describe. Other files in the same sweep still need a look for the same pattern.

Since nothing behavioural changes, I don't need new tests. The existing build and any parcel round-trip tests should pass unchanged. A useful check would be a round trip: build `PickupTimeParams` with every setter, write it to a `Parcel`, read it back through `CREATOR`, and assert that each key holds the expected value. That pins down the key strings. For `BookingStop`, a test should confirm that equal remote id and address still give equal hash codes.